When a crop app returns RESULT_OK with only a file URI and no extras, the avatar-crop result handling in the menu probably crashes, because it reads a bitmap from extras that are not there. Such a result should leave the current avatar untouched, with no crash and nothing saved.

In MenuFragment's onActivityResult, case 3 handles the crop result. It skips the RESULT_OK check and only tests that data is non-null. It then calls data.getExtras() and takes getParcelable("data") from it. Some crop apps answer with just a URI such as file:///mnt/sdcard/crop.jpg and no extras. In that case getExtras() returns null, and the next call probably throws a NullPointerException. The existing null check on head only helps once a Bundle exists.

The smallest fix is to require data.getExtras() to be non-null as well. Results without extras then fall through, the same way a null data does today. I could load the bitmap from the URI instead, but that is a new feature, so I leave it out. The comment needs updating to match. The HomePageTest should send a URI-only result after the crop intent and assert that the saved avatar file does not exist. It should then confirm that a later result carrying a "data" bitmap is still handled as before.